In the bond/securities buy fragment, many view fields and helpers have names that don't match what they hold. These include a "confirm" button that is really the reset button, a "rootLayout" that is the account chooser, and an "emptyView" that is the history title. Others are an "iconView" that is the clear icon, a "tradeTypeGroup" that is the view-choose radio group, and a method called "order mode" that actually toggles the search panel. The names should match the views they refer to, so people stop misreading the code. Behaviour must stay exactly the same.

The fragment's field names often contradict the resource ids they are bound to. confirmButton is looked up from R.id.btn_jy_zq_reset. rootLayout comes from R.id.zq_zh_choose_lay, the account-choose row whose click opens the PbZqGdPopWindow. containerLayout is llayout_zq_jy_stock_info, entrustLayout is llayout_zq_jy_order_serach_view_down, and bottomLayout is llayout_zq_jy_order_view. emptyView is bound to R.id.tv_history and shown or hidden next to historyListView, so it is a history header rather than an empty-state view. iconView is zq_option_clear, and the text watcher shows it only while the option input holds text. tradeTypeGroup is pb_zq_xd_viewchoose.

The method setOrderMode with its entrustMode flag is the worst case. Passing true hides the account, stock-info and order panels and shows the search-down panel plus cancelButton. So it really switches search mode on and off, and the static setPanelMode wrapper passes its flag straight through. The helper getNameInputView returns accountLabel, the account label used as the popup anchor, not a name input.

My approach is a pure rename: each field, method and accessor gets named after the view or behaviour it actually represents. These are resetButton, accountChooseLayout, stockInfoLayout, searchViewLayout, orderLayout, historyTitleText, clearIcon, viewChooseGroup, setSearchMode(searchMode), accessClearIcon and getAccountLabel. The doc comment on the toggle needs rewording to speak of the search panel and searchViewLayout. I am not touching the layout ids, because other code or layouts may depend on them. I am also keeping the static wrapper setPanelMode under its current name. It is public and callers elsewhere probably use it, and "panel" stays accurate enough.

Every reference has to move with its declaration. That covers initView, where the account row's click listener uses the label accessor twice, once for the popup constructor and once for showAsDropDown. It also covers the early setSearchMode(false) call made before initViews, the history-visibility branches in the filter code, the clear-icon registration, and OptionTextWatcher.onTextChanged, which reaches the icon through the static accessor.

The public static helpers are the risk. accessIconView and getNameInputView are public, and so are all the renamed fields. A project-wide search for the old names is worth running before finishing. That includes anything reaching these members by reflection or through subclasses. If something outside the file does use them, it either gets updated or the old name has to stay.

Nothing about ordering or visibility logic changes. The search-mode toggle must still set the same four panels plus cancelButton to the same states for each boolean, and the history title must still follow historyListView. A useful test inflates the fragment's view and checks the following. After initView, the search-down panel and cancel button are GONE and the other three panels are VISIBLE. Calling setPanelMode with true reverses that. Typing into the option input shows the clear icon, and clearing the input hides it. An empty prefix with non-empty history leaves the tv_history view visible. A non-empty prefix hides it.